The grandpa bench chicken-feed scene has fallen out of step with the shared scene base that the other grandpa scenes now follow. Its per-tick and start-up hooks and its state registration use the old names. Its behaviour is also wrong in places.

Halfway through the feeding clip the chickens at spot 34 get scared instead of fed. The seat position does not come from the bench layout. The optional stretch is gated on the wrong conditions: it should happen only when his mood calls for one and he is not holding the umbrella.

The scene should build and behave like its siblings again.

Today the scene registers its three states on cmdFactory. It runs its rest logic in onReset: get up once rain has started or animTime passes 2 * 60f, otherwise pick the next clip from moodCurve. It builds its queue in onStart. The sibling single-action scene is moving to actionRegistry, onTick and enqueueActions, so the base probably now drives those hooks. If this scene keeps the old names, its overrides would no longer be called, or would not compile. I want the same renames here and nothing clever. The rain-ending logic and the queue contents stay as they are, and the queue still ends with ActionState at index 3.

There are three real behaviour bugs. In the feeding state, once the track passes half its duration, the code calls chickens.scareAtSpot(34). The scene is about feeding, so that must become a feed at 34. The canFeed flag and the te null check stay, so it still fires once per clip. The seat x comes from getBias().offsetFor(glActor), which is not a layout value at all. I'll read it from the bench layout's seat x for this actor and keep the fixed 65 on the second axis. The stretch guard uses wantsStretch and isBusy. What I actually mean is that the mood needs a stretch and he has no umbrella in hand, since stretching with the umbrella out makes no sense.

The rain subscription order matters. subscribeEvents calls the base and then unsubscribes this scene straight away. Rain only reaches it through the subscribe at the end of the start-up hook, after super has run. That ordering has to survive the rename, and the comment in subscribeEvents should name the new hook. The coffee scene still registers on cmdFactory, so I won't assume the old name is gone everywhere. I'll check which other scenes still need touching.

A test should check several things:
- the feed call happens exactly once, with 34, only after the track ratio exceeds 0.5;
- no stretch is queued while the umbrella is held, even when the mood needs one;
- the offset pairs the layout's seat x with 65;
- the first bench state is index 3;
- the scene gets up on rain or after the 120-second mark.